The ASN.1 set classes use single-letter names: SetOfElement keeps its members in a field called `a` and builds each decoded member through `b()`. Code and tests that touch these are hard to read and review. Descriptive names are wanted, with no change in behavior.

SetOfElement holds its members in a list named `a`. It declares an abstract factory `b()`, and decodeContent calls it once per member until the content length runs out. AttributeSetNode overrides `b()` to return a Pkcs12Attribute. Its encode loop walks `a` and encodes each Pkcs12Attribute it finds into a DerWriter; anything else takes the other branch. The anonymous set inside Pkcs12Attribute also overrides `b()`. I'm renaming the list to `elements` and the factory to `createElement()`, which says what they are. The same cleanup also renames fields in other classes, such as the OID's `n` to `oid`, the RSA key data's `e` and `d`, and the cipher methods.

Because `b()` is abstract, every subclass override has to be renamed together with it, or compilation fails. That covers this class, the anonymous set in Pkcs12Attribute, and probably other subclasses that I still need to check. The class comment gets updated too. No logic changes, so the attribute-set test only needs its field accesses updated. It still pins down the round trip, the refusal code 222 for a non-attribute member, and that nothing is written in that case.